Deleting a request started from the profile card never reaches the service of the user's region, and the request number, certificate number, document digits and reason do not end up in the right places of the deletion sent. The form's entries should go through intact from both the profile and the request history.

Today the history item stores the certificate number with setNotes and the request code with setWebsite. The deletion body is built from getNotes, getContactName, the session's website, getOrganization, getPhoneExtra and getAddress. That website value comes through a default getter on the store interface, which only the session data source overrides, so the slots do not line up with what the form collects. I am remapping the values into the fields the body actually sends. The certificate number goes to working hours, the request number to contact name, the last four digits to site and the reason to fax. The website getter goes away, so the interface's note can now list setWebsite among the setters that have no getter. In profile mode the activity now also sets the type from the user's region, because the body builder calls requireNotNull on the session type.

This test has to follow the new mapping. After opening the deletion from a history item, the repository should report "5000000701" from getWorkingHours and "R-701" from getContactName, with the type still the local address. ProfileTest now drives the full profile flow and reuses send to submit the form and read the toast. ProfileTest is probably in another package, so send has to become public.